The journey tests now start from the app's home screens, and the screen being exercised opens only after other screens the app asks for on the way, such as the system permission dialog. The driver has no way to wait for that particular screen and bring it up as Android would. Tests need this to follow the real path.

AppDriver already has nextStarted(), waitUntil and settle. The updated J78 test no longer posts an EventBus message or builds WifiOpeningActivity directly. They tap through NewMainActivity or the second program's home, and the activity we want is started somewhere down that path. Other intents can come first, such as a permission request. Each caller could loop on nextStarted() itself, but that logic would be repeated in every test. So I am adding one generic helper, started(Class<A>, timeoutMillis).

The helper drains started intents and skips any whose component class name does not match host.getName(). It also skips intents that have no component at all, which covers the implicit ones. Once it finds a match, it builds the activity from that exact intent with Robolectric.buildActivity(...).setup(). This keeps the extras the app put there. After setup it settles briefly. If no match arrives before the timeout, waitUntil decides what happens, and I still need to check that it fails clearly rather than passing a null intent on. The J78 and J76 journeys should each confirm that the opening activity is reached this way.